The printed-edition archive has a paged list (the dispatcher's fifth kind), but the edition repository cannot feed it. It only offers its own typed loading call, not the shared page-loading contract that the paging code calls. The editions it builds also still use old field names that no longer match the newspaper business model: id, icon, booked, isDownloaded. The archive needs to page through editions using the shared contract, with each edition flagged as allowed or saved under the model's current names.

Right now `EditionRepository` exposes only `loadEditions` to load editions. It takes the list of newspaper cids, the list of cids the user may open, a page size, a page key and dates. For each PDF record it builds a `NewsPaperBusiness` with `id`, `icon`, `booked` and `isDownloaded`. `isDownloaded` comes from an SDK lookup that is wrapped so a failed lookup counts as not downloaded. The archive file types are read through an accessor called `e`, whose purpose is unclear. The model now expects `cid`, `imageRef`, `allowed` and `isSaved`, and the paging layer works through a generic interface rather than this class.

I'll make the repository implement that paging interface. `loadPage` receives untyped lists and a vararg of dates, so it has to cast the lists to `List<String>` without a check. It then spreads the varargs into an array and delegates to `loadEditions`. Keeping `loadEditions` typed and public lets callers like the new checkout state call it directly, so the paging entry stays a thin adapter. The cast is the weak spot. Passing non-String elements would only fail later, when the list is used. I'll also switch the file-type lookup to `getString("archive_filetypes")`, keeping the empty-list default.

Other code that reads the old field names will need updating, and I still need to find it. Tests should check three things. First, `loadPage` returns exactly what `loadEditions` returns for the same arguments, including an empty dates array. Second, `allowed` is true only when an edition's cid is in the second list. Third, a throwing SDK lookup yields `isSaved` false instead of aborting the page.